The PK invite screen still declares its presenter factory against the old MvpPresenter type. The anchor-room screens are moving to the BasePresenter-based MVP layer, with new Kotlin presenters for PK invite and search. The invite activity needs to build against that layer so the anchor-room module compiles.

AnchorPKInviteActivity extends SplitSupportMVPActivity and overrides createPresenter to return a raw MvpPresenter. It delegates to newPresenter so a subclass can supply a different presenter. Across the anchor room, presenters are moving onto BasePresenter. The new PK invite and search presenters already extend BasePresenter with their view types, and AnchorRoomChairsView has dropped its MvpPresenter import. So the invite activity's override probably no longer matches what the base activity expects. I am changing only the import and the return type, to BasePresenter<?>. The delegation to newPresenter and its comment stay as they are.

I am using a wildcard instead of naming AnchorPKInvitePresenter. That keeps the subclass hook open to any BasePresenter without tying the override to one class. I still need to check that newPresenter's declared return type fits BasePresenter<?> and that SplitSupportMVPActivity's abstract signature matches. Any subclass that overrides newPresenter also needs a look. The main check is that the module compiles, plus a quick check that the invite page still gets a working presenter when it opens.